When a message with a chat type code the app doesn't recognize is parsed, it becomes UNKNOWN, but its reported code can change later. Parsing another unrecognized message overwrites it. Every message's type should keep a stable value. Parsing one message must not alter another's.

Today ChatType.valueOf loops over the constants. When nothing matches, it writes the incoming code into UNKNOWN's non-final code field and returns UNKNOWN. An enum constant is a single shared instance, so every message typed UNKNOWN points at the same object. Parsing 5001 and then 5002 leaves the first message's type reporting 5002 from value(). The old comment already admits the field is not final only for this. I make code final and return plain UNKNOWN, so UNKNOWN.value() always gives its own 0.

I considered keeping the raw code another way, but that would mean carrying it outside the enum. That is a wider change than fixing the shared-state bug. Callers that read UNKNOWN.value() hoping to get the raw code now get 0; that usage still needs a look. A test should parse 5001, take its value, parse 5002, then assert the first is still UNKNOWN with the same value.